The pair-UI protocol registration in ServicePresenter still uses Java-style setter syntax and passes a bare null where a device type is expected. It should read as idiomatic Kotlin and pass a real device type value, so that later scans are handled cleanly and no null reaches code that may not accept it.

Right now ServicePresenter resets the shared SLPowerUiProtocolManager with onDestroy and then registers an anonymous IPairUiProtocol through setPairUiProtocol. Inside the verification path, the call that builds the device info passes null in the slot between the network mode and the type id. That slot probably takes a DeviceType, and a bare null there is either a nullability mismatch or gets passed along without meaning. DeviceType.UNKNOWN states the same "not known here" intent and keeps the argument non-null. I still need to check that the callee treats UNKNOWN the way it used to treat null.

The setter call should become a property assignment on pairUiProtocol, and the closing parenthesis goes away with it. The order of onDestroy first and registration after must stay the same, since the comment depends on it. Nearby, the banner adapter is moving to plain Glide.with/load/fitCenter/into calls as part of the same tidy-up. A test should confirm that after the presenter sets up, the manager's protocol is this presenter's instance, bindSnConfig returns false, and the device type forwarded is UNKNOWN.